When two push notifications are showing, tapping either one opens whatever the newest push carries. An older "Store deals" push opens the "Milk deals" search instead of its own store page. Each shown notification should open its own content when tapped.

Right now setNotificationBuilder calls PendingIntent.getActivity with request code 0, and every push targets the same activity. Extras don't take part in PendingIntent matching, so every call resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras. Every notification still on screen ends up pointing at the latest push's extras, so the first push opens the second one's screen.

I'll pass notificationId as the request code, the same id the notification is posted under. Each shown notification then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because it still does a job: a push re-posted under the same id replaces that notification and should refresh its extras. FLAG_IMMUTABLE stays for Android 12 and later. The catch is pushes that share or lack a notificationId. Those will still share one intent, which matches them sharing one notification slot, but I should check how notificationId is defaulted.

The existing test posts two search pushes that differ only in notificationId, so it can't tell the intents apart. I'll change it to post a store-detail push with id 1 and a search push with id 2. The test should pick each notification by its text and tap the search one, then the store one. It should assert that the second tap lands on StoreDetailFragment.